Messages sent from the Dart side over a plain message channel with a pigeon-style codec arrive on the Java side with small integers as Integer. Pigeon's Dart codec always sends ints as 64-bit values, so the Java handlers expect Long and fail on these values. Method-channel arguments should keep their current behaviour. Separately, logging a reply whose value JSON cannot wrap prints "null" instead of the value. Both should be fixed so the host behaves like a real app.

Right now toJava turns the parsed JSON into plain Java values and keeps whatever numeric type the JSON parser picks, so a small number comes out as Integer. For the method-call path that is fine, since StandardMethodCodec callers expect ordinary ints. For the message-codec path the value goes through encode with the channel's MessageCodec, and pigeon-generated handlers cast ints to Long because that is what Dart's pigeon codec puts on the wire. The Integer then either gets encoded as a 32-bit value or fails the cast on the handler side.

I'll give toJava a flag that says whether to widen integers to Long, and pass it down through arrays and objects so nested lists and maps are widened too. The method-call site passes false and the message-codec site passes true. Widening everywhere would be simpler, but it risks changing what method-channel handlers see, so I keep it to the path that needs it. Only Integer gets widened. Values the parser already returns as Long stay as they are, and doubles and strings pass through unchanged.

In json, JSONObject.wrap returns null for objects it cannot wrap, and String.valueOf then prints "null". I'll fall back to the raw value when wrap returns null but the input was not null. A test should send a message holding an int, a nested list, and a map of ints, and check that every int arrives as a Long. It should also check that a method call's int args still arrive as Integer.